The list view model composes its load chain from single-operator classes with unclear names, where a trailing integer picks whether a callback runs on success, on error or after termination. This is hard to read, and a wrong number silently attaches a callback to the wrong event. The load logic should state each lifecycle hook by name, with exactly the same callbacks and behaviour as today.

Today `loadData(boolean more)` wraps the handled, scheduled `Single` three times. First `cath_2` with mode 1 runs `DeferredAction(this, 7)` after termination. Next `catf_2` with mode 2 runs `DecorationCallbackHandler(1, this, more)` on success. Last `catf_2` with mode 1 runs `MultiCallback(this, 8)` on error. The lifecycle overload wraps the bound single in `catf_2` mode 1 with `ToastConsumer(0, false)` and then calls `cats()`. The only thing telling these apart is the integer, which is easy to misread. In other call sites of the same classes, `catf_2` mode 0 is subscribe and `cath_2` mode 0 is finally, so one class name covers several unrelated operators. I am replacing each one with the operator it stands for: `SingleDoAfterTerminate`, `SingleDoOnSuccess`, `SingleDoOnError`. I am keeping the wrapping order, because the after-terminate action firing after downstream callbacks depends on its position.

The local variables become plain `Single`, since the named operators are separate types and not one shared class. I am not rewriting this as fluent `doOnSuccess` chaining, because the surrounding code already calls `cato` and `cats` in this style, and a direct substitution keeps the change mechanical. The other call sites using these classes need the same mapping, including `SingleDoOnSubscribe` and `SingleDoFinally` for the mode-0 forms. The error-consumer constant used there also moves to `Functions.ERROR_CONSUMER`. A test should pin down three things: a success fires the decoration handler and then the deferred action; an error fires `MultiCallback` and the toast but not the success handler; and the `more` flag reaches the handler.